DeviceConnectionTest only gets a fresh app per test by pointing Robolectric at a special application class. Other tests, such as the new export and documentation ones, run with the normal app. This test should do the same and still start from a clean state each time.

Right now the test carries a Config annotation that swaps the application for RestartedApplication. That class probably undoes static state left by the previous test, so this is the only test that gets that treatment. The ProcessRestart ShadowProvider now does this for every test. After each test it clears Analytics' FirebaseAnalytics instance, MainApplication's firstLaunch flag and the Timber trees. With this change it also empties FileProvider's sCache, and it already stops the polling thread of the app that ended. With that in place the per-test application class is redundant. Keeping two reset paths invites drift, so I drop the annotation and its two imports and let the test run on MainApplication like the rest.

Whether RestartedApplication is still referenced anywhere needs a look; if not, it can go. Clearing FileProvider's roots matters because the export test shares through ContentFileProvider. Roots cached from an earlier test's folders would otherwise be reused. The check I want is that DeviceConnectionTest passes alongside the export and documentation tests in one JVM, in any order.